The main screen's permission check and view setup are hard to read. A boolean named `permission` actually means the location permission is missing, and a comment was needed to warn about it. The views are cast redundantly and carry vague names like `frameLayout` and `compilB`. Please make the names say what the values are and drop the needless casts, keeping behaviour exactly the same. The same kind of cleanup is happening across other screens.

Right now `checkPermissionAndStart` stores whether `checkSelfPermission` for ACCESS_COARSE_LOCATION differs from PERMISSION_GRANTED in a variable called `permission`. That name reads as the opposite of its meaning, which is why a "despite its name" comment sits above it. I'll rename it to `permissionMissing` so the comment can go. The condition together with `AppConfig.locationEnabled` and the request code 427 stay as they are, since 427 has to keep matching the case in onRequestPermissionsResult.

In `onCreate`, the two FrameLayouts are called `frameLayout` and `compilB`, which tells nothing about the buttons. They become `openMainButton` and `openCompilationsButton`, after their ids and the `openMainFilms`/`openCompilations` handlers they're wired to. The explicit casts on `findViewById` can go because the generic signature infers the target type from the assignment. That covers the FrameLayouts, `sectionText` and `background`. I'm not adding a wrapper or migrating to view binding. That would be a bigger change than a naming pass calls for.

Nothing changes at runtime. The same views load from `experimental_layout2`, get the same text and image depending on `AppConfig.isFilms`, and get the same listeners. The casts only disappear from the source. A mismatch between the declared type and the layout would still show up as a ClassCastException at the assignment, as before. Other screens get the matching cleanup: redundant casts and imports go, and the unclear method names in the compilation screen are fixed. No new test is really needed. An existing launch or UI test that taps both buttons and checks the permission prompt with location on and off should still pass.